The desert wanderer tests check the stele-summoning spell's cast sound in the wrong place. The check sits at the end of the hurt-sound test and builds its own separate host, player and wanderer just to watch for the sound. It should live in the stele-summon test, right where the stelae appear, so each test covers one behaviour.

Today the test that checks the wanderer's hurt and death sounds also sets up a second Host, spawns a ServerPlayer and another Entity_DesertWanderer, and ticks them with tickHolding until stelae exist. Only then does it assert that SoundEvents.f_11862_ came from that caster. This mixes two behaviours in one test and repeats setup that the stele test already does. The stele test already reaches the exact moment that matters: castUntil waits up to 40 ticks for an Ancient_Desert_Stele_Entity to exist. I can assert played(SoundEvents.f_11862_) right after that, before counting the 11 stelae, and drop the extra host from the hurt-sound test.

One thing to confirm is that played() checks the wanderer as the sound source, the way the old stream filter on s.from() == caster did. If it only matches the sound event, the new check is weaker than the old one. Other test files should also be checked, in case they depend on the old setup. After the move, the hurt-sound test should end with the f_11863_ assertion and test nothing else.